On a first sign-in, "won badge" entries on the activity timeline can show the wrong or a missing badge icon. The rows are built before the achievements sync has stored the badges. Badge rows should show the correct icon once the badges arrive, without the user having to restart the app.

Today TimelineViewHolder loads tripBadges once, in its constructor, through SGDriveContentHelper.getBadges. That means each holder keeps whatever badge list existed when it was created. On a fresh sign-in the timeline is often laid out before the achievements sync fills the badge table. The holders then carry an empty list, and even after the data changes and rows rebind, the "won_badge" branch loops over that stale list and finds no match. The constructor comment also notes that it runs one query per created holder.

I'll read the badges on each bind, inside the won_badge branch only, so other categories pay nothing extra. Caching at the adapter or fragment level would just move the staleness problem, because it would need its own invalidation when the sync finishes. A query per badge row bind is cheap by comparison. The icon can still be null when no badge matches, so the test's row formatter has to allow a missing drawable. The test should delete the achievements, open the tab, then sync, and expect the badge icons to appear.